The settings screen, and the rest of the app, opens the shared preferences file "net.briviria.android.pref" with a bare 0 as the mode argument. A reader has to know that 0 means private access, and in one place that meaning was carried only by a comment, which can drift from the code. I want every call that opens this preferences file to state its access mode by name, so the intent is clear at each call site. Behaviour must not change: the same file, the same keys, and the same values are read and written.

In SettingActivity the preferences file "net.briviria.android.pref" is opened in many places. These include the start-up reads of login and authKey, the switch listeners that write setting_back_sorting, setting_replace_code_on_name, setting_use_flash and setting_dark_theme, the language spinner, the logout path, isAuthorised, initTheme, the notification handling, and onBackPressed, which always writes modifiedHistoryTrigger. Each of these calls passes a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal does not explain itself. ScannerActivity and MainActivity each carry a comment saying that mode 0 is private, which shows that people need the reminder.

The real need is readability and consistency, not a bug fix. Because MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, so stored logins, cached track answers and settings stay readable after an update. I want a purely mechanical change with no change in behaviour, so I will not combine it with any other cleanup.

The code itself suggests another route: myFunctions already has helpers such as getStringPreference, saveBooleanPreference and isAuthorised built on PREFS_NAME. I could send every call in SettingActivity through those helpers, or replace the repeated file-name string with a constant. That would be a larger refactor. Some sites reuse a single SharedPreferences instance for several edits, and some call commit right after several puts. Moving them onto one-key helpers would change how many commits happen per action, so it needs its own review. For now I only name the mode at each existing call and leave the file-name string and the structure as they are.

The same substitution has to happen everywhere the file is opened, or the codebase ends up half converted. I will make it in myFunctions (in its preference helpers and in isAuthorised), in ScannerActivity, and in MainActivity. In ScannerActivity and MainActivity I will also update the comments that explained "mode 0". The constant now says what the comment said, so the comment should keep only the parts that still add information: the shared file name in one case, and what the file holds in the other. myFunctions extends ContextWrapper and the activities extend AppCompatActivity, so MODE_PRIVATE probably resolves without an import in all of them. That is still worth confirming when it compiles.

There are a few edge cases to keep in mind. Inside anonymous listener classes, such as OnCheckedChangeListener and the spinner's onItemSelected, MODE_PRIVATE has to resolve to the constant inherited from the enclosing activity, and the listener interfaces should not shadow it. I also need to confirm that no call site anywhere in the project passes a mode other than 0, because silently normalising a different mode would change behaviour. The logout path relies on putString with null to remove login and authKey. That behaviour is untouched, since only the way the file is opened changes.

A test should pin down that the behaviour stays the same. Values written through SettingActivity, for example setting_dark_theme or setting_back_sorting, must still read back the same through myFunctions.getBooleanPreference and through the other activities. isAuthorised must still return true only when both login and authKey are present, and false after logout. A grep for getSharedPreferences calls with a literal 0 should find nothing once the change is done.